Every caller of `awaitCall` has to cast its result to `ZXResponseBody<String>` by hand. These unchecked casts clutter the repository code, such as the qualification account and banner queries, and would hide a wrong type until run time. Callers should get a correctly typed response without any cast.

In `queryQualificationAccountData`, the result of `remoteDataSource.awaitCall(commonService.queryServiceApi(...))` is cast to `ZXResponseBody<String>` before `hd.rid` and `bd` are read. The banner query does the same, even though its `requestCall` is already declared as `Call<ZXResponseBody<String>>`. The casts suggest that `awaitCall` probably returns a type that is looser than the `Call` it is given. So the type information that is already at the call site is lost and then asserted again without a check. I plan to have `awaitCall` carry the `Call`'s type parameter through to its return value. That is better than keeping the casts or adding a typed wrapper for each call site, because one signature fix covers every caller.

Once the casts are gone, the `ZXResponseBody` import in this file is unused and should go. I should check for other callers that still cast. The success test stays the same: `rid >= 0` and a non-null `bd`. A test should confirm that a response with `rid >= 0` and a null `bd` still gives the failure result. It should also confirm that the typed response compiles and decrypts as it does now.